The script that builds the downloaded update's path (download location, platform separator, then the update entry's file name) wraps the location in an explicit string conversion it doesn't need. I want the expression simpler and easier to read, with exactly the same output, including the existing "null" text when the location is unset.

Right now eval takes the "updaterDownloadLocation" variable, passes it through String.valueOf, appends File.separator, and then appends getFileName() from the "updateDescriptorEntry" variable cast to UpdateDescriptorEntry. The String.valueOf call adds nothing. File.separator is a String, so adding the Object from getVariable to it is already string concatenation. Concatenation turns null into "null" just as String.valueOf does. I can drop the wrapper and get the same result while reading more plainly. I also want to reword the comment so it no longer names String.valueOf but still says that an unset location becomes the text "null".

Nothing else changes. A missing "updateDescriptorEntry" still fails at the getFileName call as before. A test should check that "dl" and "app.zip" give "dl/app.zip" on Unix, and that an unset location still gives "null" followed by the separator and the file name.